Closing MIDITweaker with unsent or unsaved changes always quits. The warning prompts only offer Yes or No, and even dismissing one exits anyway. Users need a way to back out and keep working. Other rough edges: when a found device fails to upload its data, the menus still behave as if it is online. File open and save failures appear only on the console, not to the user. Save As appends ".fem" to a name ending in ".FEM". The public setExtension helper changes nothing, so callers cannot rely on it.

Right now the frame uses EXIT_ON_CLOSE, and formWindowClosing runs first as a window listener. Both prompts use YES_NO_OPTION, so the existing check for CANCEL_OPTION can never match. Closing the dialog with its title-bar button returns CLOSED_OPTION, which is also ignored. Even if the early return fired, it would not help. Once the listener returns, Swing's default close action exits the JVM anyway. The file-save prompt has no cancel branch at all. Whatever the user picks, the application quits.

The fix has three parts. I switch the frame to DO_NOTHING_ON_CLOSE so the listener owns the decision. Both prompts become YES_NO_CANCEL_OPTION, and both treat CANCEL_OPTION and CLOSED_OPTION as "stay open" by returning early. On every other path the listener calls dev.closeDevice() and then System.exit(0) itself. I considered DISPOSE_ON_CLOSE and just disposing the frame. But the MIDI side may keep non-daemon threads alive, which probably needs a look. An explicit exit keeps the old "closing quits" behaviour and is predictable. Swapping the close operation inside the handler would also work, but it is harder to follow. The comments at the top and on formWindowClosing need updating to match.

In m_FindFeenaDeviceActionPerformed, setDevicePresent(true) runs as soon as findDevice succeeds. The upload error branch then only shows an error dialog and calls FeenaDevice.getInstance().isOnline(false). The menu state, which setDevicePresent probably drives, stays as if the device were usable. Calling setDevicePresent(false) in that branch brings the UI back in line with the device state.

The open, save and save-as paths catch IOException and only call printStackTrace. For a GUI user that looks like silent success. I add an error message dialog in each catch, naming the file involved: file in open and save-as, m_File in save. I use titles that match the existing "MIDITweaker: ..." style.

In Save As, the check uses getName().endsWith(".fem"), which is case-sensitive. The file filter probably accepts any case, so "map.FEM" becomes "map.FEM.fem". Lowercasing the name before the check fixes this. setExtension is simply broken: it builds a local string with the literal "ext" and throws it away. Because File is immutable, a void method cannot work. So I make it return a File. It returns the same instance when the extension already matches. Otherwise it appends "." plus the extension to getPath(), so the directory is kept. Any existing callers of setExtension must be checked, because their result is now the return value. Separately, FeenaDevice's ack, nack and buffer-index fields are becoming volatile. That does not change this file, but it matters to the upload path that this handler reports on.

Tests should cover each close path. Cancel or dismissal on either prompt must leave the window open, with no closeDevice call and no exit. Yes or No must proceed to closeDevice and exit. A device that is found but fails to upload must end with the menus in the absent state. Save As with "map.FEM" must keep that name, and "map" must become "map.fem". setExtension must return the same object for a matching extension, and must return the path with ".fem" appended in the same directory otherwise. Exercising the exit path probably needs System.exit to be intercepted or tested manually.